When an RTP stream fails to connect, or cannot be prepared, the service is left half-started. The camera may keep streaming, the UI gets no stopped event, and the notification is not reset. Destroying the service also leaves the camera preview running. Failures should leave a clean stopped state, and teardown should release the preview.

Right now onConnectionFailedRtp clears isStreamingStarted and shows "Stream connection failed", but it never stops the camera's stream and posts nothing on the bus. Listeners that wait for RxEventStreamStopped never hear about the failure. In startStream, when canStream is false (preparation fails, for example when the saved front resolution index doesn't match the camera), nothing happens. The notification and flags are never reset. onDestroy calls stopStream but not stopPreview, so the preview outlives the service.

I'll have the failure callback call camera?.stopStream() and post RxEventStreamStopped. In startStream I'll call stopStream() when canStream is false, which probably sets the "Stream stopped" notification. In onDestroy I'll add camera?.stopPreview() after stopStream. The test should check three things: a failed connection ends with the failure title and a last bus event of RxEventStreamStopped; a failed preparation leaves isStreamingStarted false with "Stream stopped"; onDestroy leaves isOnPreview false.